Two gaps in the Freedom lending tests. First, nobody checks that the via-wallet screen shows the lender's wallet amount before the offer is opened. Second, the Indian offer total is only tested under the default locale. On phones whose language writes decimals with a comma, the amount could come out as "44200,00", or fail to parse, without any test noticing. The tests should confirm that both amounts show the expected dot-decimal text.

Right now the US test starts FreedomViaWallet and goes straight to tapping framelayout_viaWallet. It never reads txtview_dollar_amt, even though the lender was set up with "700.00". I want to assert that text first, so a broken wallet display fails here and not somewhere downstream. The India test opens IndianFreedom and checks txtTotalDetectableAmount against "₹44200.00", but it runs in whatever default locale the test JVM has. That is probably English-style, so any locale-sensitive String.format or parse in the offer code slips through.

I'll switch Locale.setDefault to Locale.GERMANY only while the offer is opened and btnProceesed is clicked. That is the window in which the amount is probably computed and rendered. The original locale gets restored in a finally block, so a failure can't leak German formatting into later tests sharing the JVM. I'm not running the whole test under German because the summary screen and agreement flow aren't the target, and a narrow scope keeps any failure pointing at the offer amount. The assertion can run after the locale is restored, since the text is already on the view by then. The expected "₹44200.00" stays as is. If the offer code formats through the default locale, this test should now fail until that code pins its formatting. Whether it actually does still needs a look.